On the slim weather widget, the sub line loses its rain probability. It shows only the low/high temperatures, while the normal widget shows "☔N%" after them. Slim users should see the precipitation chance on its own line under the temperatures, like the other layouts.

Right now the code builds `sub` with the ↓min° ↑max° text and calls `setTextViewText(R.id.sub, ...)` with `sub` plus the "  ☔" precipitation part joined on inline. The local `sub` string never gets that suffix. When `slim` is true, a second call overwrites the text with `sub.replace("  ", "\n")`. The slim view therefore only gets the temperatures, and the double-space separator before ☔, which that replace is meant to turn into a line break, never reaches it.

The fix is to append the precipitation piece to `sub` itself, and then do the normal set and the slim replace from that one string. I prefer this to repeating the concatenation inside the slim branch, because it keeps a single source for the text. `optInt(0)` still gives 0 when the probability is missing, so the slim line reads "☔0%" rather than failing. A widget test should check that the slim sub matches ↓N° ↑N°, then a newline, then ☔N%, allowing negative temperatures.